In DismissGroupCompPage, the private method that dismisses a group is named dismissGroup2. The "2" suffix is unclear and suggests there is another variant when there is not. It should carry a plain, descriptive name so the dismiss flow reads clearly and is easier to maintain.

dismissGroup2(context, gid) shows a progress dialog using R.string.im_chat_dismissing_group. It then runs the dismissal inside an Observable on an io thread and handles the dialog and toasts back on the main thread. Its only caller that I know of is the onPositive callback of the confirmation MaterialDialog. That callback fires the "IM_group_set_2" event and then invokes it. The trailing "2" adds nothing. It reads like a leftover from an earlier variant, and it makes a reader hunt for a dismissGroup1 or dismissGroup that doesn't seem to exist in this class.

I'm doing a plain rename to dismissGroup and updating the call in onPositive to match. I'm not wrapping it or keeping an alias. Because the method is private, nothing outside the class can reference it, so the compiler will catch any caller I miss. I still need to check that no other method named dismissGroup with the same (Context, String) signature already exists in this class or its base, BaseCompPage. The event tag "IM_group_set_2" is an analytics identifier and stays as it is. Behaviour doesn't change, so no new test is needed, and a successful build is the check.